The contract list screen no longer builds now that the contract repository's sign-list calls hand back the server's response wrapper instead of the bare page result. The "my signings" and "company signings" lists must compile again and keep loading pages as before.

In ContractListViewModel the list request sets pageNo from the public field. It then picks getMySignPageList when isMySelf is true, or the company call otherwise, and assigns the result to one local declared as Observable<PageListRes<ContractListEntity>>. The repository methods probably now return the result wrapped in BaseResponse, so that declaration no longer matches and the assignment fails. The same shape recurs in other view models that choose between two endpoints, such as BottomSheetViewModel, GoOutListViewModel and SelectBuildingViewModel, so they need the same fix.

I'll declare the local as Observable<BaseResponse<PageListRes<ContractListEntity>>> and import BaseResponse. I won't unwrap inside each branch, because that would duplicate work that belongs in one shared pipeline. The downstream RxUtils transformers probably turn the wrapper back into the page result. I still need to confirm that, and check whether the subscriber lambda now needs an explicit Consumer type to infer correctly. Both branches must return the identical wrapped type. A test should check that both isMySelf paths still deliver a PageListRes for the requested pageNo.